ElapsedTimer no longer lines up with the timing classes it depends on. The span type has moved to a different package, ScopedTimer now exposes its span under a different field name and a different stop method, and the lazy holder is no longer typed by what it holds. ElapsedTimer has to build and behave as before: start stamps the span's start time, and flush records elapsed time only after a start.

Today ElapsedTimer imports app.clearcut.TraceSpan and holds a LazySingleton<ScopedTimer> built from a SwitchSupplier with switch value 22. start() reads value.timer; if the timer is not null it sets startTime from SystemClock.elapsedRealtime(), and it sets running either way. flush() only acts when running is true: it calls recordElapsed() and clears the flag. The span class now lives at clearcut.TimerSpan, ScopedTimer exposes it as span, and stopping is now stop(). LazySingleton is used here without a type argument, so get() gives back a plain Object.

I'll keep the control flow exactly as it is and change only the names. I'll switch the import to clearcut.TimerSpan, read value.span, call value.stop(), and declare lazyHolder as a raw LazySingleton, casting get() to ScopedTimer at both call sites. The cast only holds if SwitchSupplier's branch 22 really returns a ScopedTimer. Its doc says a mismatch fails with ClassCastException only when get() runs, not at construction, so I need to check that pairing. SwitchSupplier also gains app.base.Supplier2, and that probably needs a look as well. A test should pin down three things: start with a null span only sets running, flush before any start does not call stop(), and a start followed by flush calls stop() once and leaves running false.